The Wi-Fi setup success screen has three problems. Tapping the finish button does nothing; it should return the user to the main screen and close this screen. Tapping the mapping selection text does nothing, though users expect it to open the mapping choice. Typing a very long digit string into a port field crashes the app instead of capping it at the maximum port value.

Today onClick switches on v.getId() and has no branch for R.id.finish_btn, so that button falls to default and does nothing. I'll add a case that calls ActivityUtils.startMainActivity(this, true) and then finish(). mMappingSelectTv also lands in default. It should do exactly what tapping mMappingLayout does, so I'll have it call mMappingLayout.performClick() rather than copy that handler's logic. I'm checking the view reference instead of adding a case label because the default branch already catches it.

The crash is in the port TextWatcher. afterTextChanged calls Integer.parseInt on the text and compares the result with 65535. A digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it. I'll move the check into a helper that catches the exception and treats the text as over the limit when it is all digits (TextUtils.isDigitsOnly), since any such string overflows. Then the existing setText to 65535 and setSelection(5) still apply. Text that isn't all digits is not treated as over the limit; I should check that the field's input type stops that case. Tests should cover the finish button, the mapping text tap, a long digit paste that ends up as 65535, and normal values that stay as typed.